The shared test base cannot simulate the backend being unreachable partway through a test. It also clears the account system property before every test, so the property cannot pick which account a run signs in as. Reading a view's text takes a verbose cast everywhere. Sign-in and dashboard tests need all three fixed.

Right now `startApi` clears the `eduis.account` system property before each test, then starts `ApiServer` and initialises `RetrofitClient`. The single `@After` method, `stopApi`, destroys any live activity controllers and then stops the server. Because stopping is tied to the after hook, a test cannot take the server down early to exercise the failed-account-load path. Because the property is wiped, a runner that launches the app cannot choose pupil or parent. I'll stop clearing the property and split teardown: an `@After` `finish` destroys the controllers and then calls a protected `stopApi`, which subclasses can also call directly. Controllers still go down before the server does.

A test that calls `stopApi` itself will have `api.stop()` called a second time from `finish`. I still need to check whether `ApiServer.stop` handles a second call. I'll also add a static helper that returns a TextView's text for a given id, so assertions on header names and class strings stay short. The tests should cover a login error toast with no next activity and a cleared account when the server is down. They should also cover the pupil and parent dashboard headers.